The loading screen's book animation, like the game's other animations, is written against an old libGDX API. It uses a raw Animation and an int LOOP play-mode constant. Against a current libGDX version it no longer compiles. The loading screen should build and loop its book animation as it does today.

LoadingStage builds a key-frame array from loadingAtlas that ends with "loading_book7". It wraps the array in an Animation with a frame duration of 0.1f and sets the play mode to Animation.LOOP. The current libGDX Animation is generic, and play modes are now the Animation.PlayMode enum rather than int constants. So Animation.LOOP does not exist any more, and the raw field type makes getKeyFrame return Object instead of TextureRegion. I declare anim as Animation<TextureRegion> and use Animation.PlayMode.LOOP. The looping behaviour stays the same.

The same migration has to happen across the other actors. FingerTap, Gun and Mirror need the enum, and Gun and Mirror need getAnimationDuration() in place of the animationDuration field. Their draw overrides switch from SpriteBatch to Batch. Anim keeps its int-based constructors and setPlayMode by going through PlayMode ordinals. For this file, a check should confirm that it compiles and that the book frames still loop at 0.1s each.